The webservice parsers check the server's result code against a bare literal 1 in each class, so the meaning of "success" is scattered and easy to get wrong. Success checks should read from one shared, named definition, and behaviour should stay exactly as it is.

In WSGetNetworkTransferPendingList, after reading the error message and error code, the parser stores the code in tempErrorCode. It only takes the enterprise detail array when errorCode equals the literal 1. A missing array leaves the list unchanged while the call still returns 1. The same hard-coded 1 appears across many WS classes, and WSWeeklyTourWS also writes a bare 2 in its catch block. That makes the success convention implicit and repeated everywhere. I will compare against Const.RESULT_SUCCESS, which means importing com.BririVik.utils.Const here and in the sibling parsers.

This is a pure readability change. It only holds if Const.RESULT_SUCCESS really is 1, and that still needs a check before I rely on it. I am keeping the existing quirks, such as the missing-array case and the stale tempErrorCode, out of this change. A test should pin down that a response with code 1 still fills the list and that any other code leaves it untouched.